When a ticket's barcode stays in front of the camera on the scan screen, the scanner keeps detecting it frame after frame. Each detection may hand the same code on to the add-ticket flow again, so one ticket could be registered, or prompted for, several times. A barcode that stays visible across consecutive frames should be handed on exactly once. This needs a regression test so that a duplicate hand-off cannot quietly return when the scanning code changes.

The scan fragment has a private `barcodeDetector`. Each decoded code ends up on `TicketsViewModel.addManualTicketLiveData`, which the add-ticket flow observes. A camera keeps sending frames while the user holds a ticket steady, so the same value is decoded many times in a row. Unless the fragment or view model drops repeats, every frame posts the code again. I can't see from here where any such guard would live or whether one exists, so I want a test that pins down the behaviour from outside.

I'm following the setup of the existing test in this class. I grant the camera permission, register a back-facing camera with `ShadowCamera`, attach `ScanTicketsFragment` to the `TicketsStandIn.Host` activity, and observe `addManualTicketLiveData` forever, adding each value to a list. I build a real CODE_128 bitmap of "800200200202" with `MultiFormatWriter`. Running the whole camera pipeline under Robolectric isn't practical, so I reach the detector by reflection and feed it frames with `receiveFrame`. Reflection on a field name is brittle. Even so, it exercises the real detector path, which a test that calls the LiveData directly would skip.

The detector probably reports results off the main thread. So after the first frame I use `TicketsStandIn.waitFor` until something has been handed on, and only then send the second frame. That way the first result can't race the second. After the second frame I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which is why `android.os.Looper` needs importing. This flushes any pending post before the assertion. The test then requires the list to be exactly the single code, which checks both that the value is correct and that it is handed on only once.